The string helpers in StringExtensionsKt, and several adapters and utilities that do similar string checks, call a helper class named q_2 with methods like j0, c1, Q0, m0 and E0. Nobody can tell from a call what it does, and even the doc comments say things like "before the q_2.c1 call." I want these call sites to use the standard Kotlin string functions under their real names (contains, trim, startsWith, endsWith, removePrefix, isBlank and so on), with the comments updated to match. Behaviour must stay exactly the same: same case sensitivity, same trimming, same results.

Today every string check in StringExtensionsKt goes through q_2. From the call sites the meaning is fairly clear. containsMeetingId and isVideoOrAudio use q_2.j0 as a substring test. isGuestUser, isLorlaNiaUser, removeAllStart and removeCaseId use q_2.Q0 as a prefix test, and removeAllSuffix uses q_2.m0 as a suffix test. q_2.c1 is always followed by toString() and trims the spoken-word builders, the name-length check and isValidAndNotEmpty. q_2.E0 in removeCaseId strips the "str -" prefix. The names give the reader nothing, and the KDoc comments are written in terms of them. So anyone checking whether "a1b20" really ends up as "one two zero" has to go and find out what c1 is.

I want these calls to go to kotlin.text.StringsKt directly, keeping the same arguments. That means contains, startsWith and endsWith with the same ignoreCase flag, which is false here and true in setIsRILUser elsewhere. It means trim(...).toString(), since trim on a CharSequence returns a CharSequence, and removePrefix. I could call Java's String methods instead, such as s.trim() and s.startsWith(), but Java's trim only cuts characters up to the space character, while Kotlin's trim uses isWhitespace. Since these methods already return CharSequence and take an ignoreCase flag, the Kotlin functions are probably the closest match. Staying in StringsKt keeps the behaviour the same and fits files like DefaultTokenRepository and ChatDialogUtil, which already import StringsKt alongside q_2. Wrapping q_2 or renaming its methods would just add another layer to learn.

The edge cases are about keeping the semantics intact. removeCaseId only goes to removePrefix after startsWith(s, str) has passed. If the text after str is not " -", removePrefix returns the string unchanged and only the trim applies, and the call has to keep that. removeAllStart and removeAllSuffix still recurse while the prefix or suffix keeps matching, and they still return early on empty input. isValidAndNotEmpty keeps its null check and both trim-length checks as they are. convertDigitsToSpokenWords and the capital/small builder still build a string with a trailing space and trim it at the end. Their comments should now say StringsKt.trim.

Other files need the same treatment. PollsAdapter trims the poll question, ParticipantOtherUserAdapter does the "gu-" prefix check, and WebinarChatAdapter trims chat content before markdown. AuthenticationExtension does a case-insensitive contains, InvitationIntentBuilder and DefaultTokenRepository use q_2.x0 as a blank check, and ChatDialogUtil uses q_2.z0 to find the last dot in a file name. The blank check maps to isBlank. z0 becomes lastIndexOf with getLastIndex as the start index and ignoreCase false, so the search still runs back from the end of the name. Each file drops the q_2 import and gains the StringsKt import where it lacks one. After the switch I still need to search the whole project for any q_2 usage I missed.

Tests should pin down current outputs. convertDigitsToSpokenWords("a1b20") gives "one two zero" with no trailing space. The capital/small builder on "Ab3!" gives "Capital A small b 3 !". isNameLengthValid is false for a single character and false for one character padded with spaces. isGuestUser is true for "gu-x" and isLorlaNiaUser is true for "u-x". isLorlaNiaUser is false for "gu-x", since the check is a prefix and not a substring. There should also be a case-sensitivity check, for example containsMeetingId on "MEETINGID" returning false.

The remaining tests cover the removal helpers. removeAllStart("ababx", "ab") should give "x" and removeAllSuffix("xabab", "ab") should give "x", with either input left alone when it is empty. For removeCaseId, "id - name" with id "id" should give "name", a string not starting with the id should come back as-is, and a null id should give "".